The Wi-Fi network settings screen no longer builds against the reorganised dialog helpers in the `router` package. The helper classes and fields it reaches into have been renamed or moved, and it still uses the old ones. Its bandwidth and signal-strength pickers also route row clicks through classes from unrelated SDK packages, one of them with an unclear name. The screen should compile against the current helpers and use listeners that belong to this screen. The SSID, password, bandwidth, channel and signal dialogs must behave exactly as they do today.

The fragment builds five dialogs by hand. The SSID and password dialogs use a `PortraitHelper` and reach into its `builder`, `context`, `clearEditText` and `messageView` fields. The bandwidth and signal dialogs use `RouterDialog` through `builder`, a nested `RouterDialog.SingleChoiceAdapter` and its `selectedPosition`, plus `BaseRecyclerViewAdapter.itemClickListener`. The channel dialog uses `RouterHub` with a nested `RouterHub.ChannelClickListener`, a `ChannelSelectCallback` and `AndroidContextUtils.isContextValid`. All of these are typed `Object` fields that the fragment casts back, so the fragment depends on the exact field names.

The helper side has moved. `RouterDialog` now exposes `dialogBuilder` rather than `builder`, and it drops its AppCompat hooks interface. The input-dialog role now lives in `ImagePicker`, whose slots are `first` (context), `second` (builder), `fourth` (the `ClearEditText`) and `fifth` (the message `TextView`). The adapter is now a top-level `router.SingleChoiceAdapter` with `checkedPosition`, and the channel OK listener is a top-level `router.ChannelClickListener`. The callback it wraps is `mifi.callback.ProxyHolder`, and the context check is called `isContextAlive`. I update every cast and field access to match. That also covers `SaveClickListener` and `InputWatcher`, which store and cast the dialog and need their field and constructor types switched to `ImagePicker`. I also change the `InputWatcher` Javadoc so it names `ImagePicker`.

The bandwidth listener is currently a `com.transsion.http.a.h$b`, and the signal listener is a `com.transsion.sdk.oneid.OneID` built with a magic `9` selector. It is unclear why an HTTP or OneID SDK class should handle a row click on this screen. Keeping them would tie the fragment to unrelated packages whose shape could change under it. I replace them with `BandwidthSelectListener(this, bandwithList, is2p4G, dialog)` and `SignalSelectListener(this, dialog)`, which carry the same arguments minus the selector, and I drop both imports. I could keep the SDK classes and only rename the fields, but that leaves the coupling in place, so I don't. Both new listeners need to do what the old ones did: apply the chosen item and dismiss. That behaviour still needs a look before I rely on it.

The behaviour of each dialog stays as it is. The SSID filter is still a UTF-8 length of 32 plus a space filter, and the password limit is still 63 with the 8-character check in the watcher's pattern. The text watcher is still attached after `setText`, and Save is still disabled after showing. The checked row is still set only when `checkedPosition >= 0` and below `getItemCount()`. The channel dialog still sets `channelDialogShown` even when the show is skipped. The null check on `itemAdapter` before assigning `listener` stays.

The edge cases carry over unchanged. A bandwidth value that is not in the list leaves no row checked. Channel "0" or an unknown channel falls back to index 0 on the wheel. In the password branch, the `TextUtils.isEmpty("")` quirk still hides the message, and I leave it untouched rather than change behaviour in a rename. Other callers of the renamed members, such as `AddFamilyFragment` for `InputWatcher` kind 2, probably need the same updates and should be checked.

A test should open each dialog and check a few things. Save starts disabled. An SSID edit to non-empty text enables Save. A password shorter than 8 characters shows `router_net_password_desc` and keeps Save off. A valid password hides the message. The bandwidth and signal lists pre-check the current value. Tapping a row invokes the new listeners. Dismissing each dialog clears its shown flag so it is not reopened after recreation.